The plain meme submit dialog can crash. Pressing submit after picking an image but no person or category fails. Closing the dialog, by going back or after a successful upload, also fails when nothing is listening for the result. The user should get a clear prompt instead, and the dialog should close cleanly either way.

In SubmitPlainMemeFragment the submit path checks only that selectedPlainMemeImageFile is set, then goes on to the transparency check and the upload using person and category. If either is still null, later code probably dereferences it, or sends an incomplete meme. The fix is one more validation branch in the same if/else chain. It comes after the image check, so the image message still has priority, and it shows a short toast asking for a person and a category. I'm choosing the same toast pattern over disabling the submit button, because it matches how the missing-image case already works.

handleBackPressed and invokeSuccessCallback both call parentListener.onSubmitPlainMemeFragmentListenerDone() directly. If the fragment was shown without a listener attached, that call throws before dismiss() runs. I'll guard each call with a null check and keep dismiss() unconditional. I should still look at how parentListener gets assigned. Tests should cover three things: submitting with a null person or category shows the toast and doesn't upload, and both exit paths dismiss without error when there is no listener.